The service-definition and installer callbacks currently implement project-local function interfaces (yh.e_2, yh.c_2, yh.a_2) whose entry methods have unclear names such as l and a. Kotlin callers, such as the Koin module's definition helper, cannot treat these objects as ordinary Kotlin lambdas, and the odd method names make the code hard to follow. These classes should be standard Kotlin function types invoked through invoke, with their behaviour left unchanged.

Right now ServiceDefinitions implements yh.e_2 and exposes its work through l(receiver, argument). That method casts the receiver to nl.a_2 and the argument to jl.a_2, then switches on the index fixed at construction. In case 8 it reads clientConfig.d as a yh.c_2, keeps that previous block, and wraps it together with a ServiceInstaller in an xo.l_2. ServiceInstaller implements yh.c_2, and the string-resource providers implement yh.a_2 with a(). Because of these custom interfaces, everything that consumes them has to know names like l and a. I want them to be kotlin.jvm.functions.Function2, Function1 and Function0, so l and a become invoke. I'm not wrapping each class in an adapter, because that would leave two names for one call. In case 8 the local previousBlock becomes Function1<Object, Object>. For that to compile, clientConfig.d probably has to be typed that way too, and xo.l_2 has to accept it. Both still need checking.

Callers need updating as well. The Koin helper d(index) should call invoke. The tests should also call invoke. ServiceInstaller should return Unit.INSTANCE in place of z_2.a. Everything else has to stay the same: the casts, the switch, and the default-case fallthrough for out-of-range indexes. The existing tests should pin this down. A null receiver or argument must still throw an NPE that names $this$scoped or $this$single, or "it". A non-scope receiver must still throw ClassCastException. A bad school id must still surface StringIndexOutOfBoundsException inside InstanceCreationException.